LiveDataObserver and the other stream callbacks implement an unclear callback interface, a_2, whose only method is b. That makes them hard to read and hard to pass where RxJava expects a standard consumer. They should be plain RxJava Consumers with accept, and their behaviour should stay the same.

Right now LiveDataObserver implements app.callbacks.a_2 and does its work in b(Object). It switches on kind: kind 0 casts the value to OverrideState, and any other kind casts it to AdState. A value of the wrong type throws ClassCastException before k runs. The same one-method interface, seen elsewhere as hd.a_2, sits on many other classes, including ProfileListConsumer, ValueForwarder, PremiumStateHandler and ErrorConsumer. Since every use is "receive one value and act on it," I'll switch all of them together to io.reactivex.functions.Consumer<Object> and rename b to accept. Adding an adapter around a_2 would only keep the unclear name alive.

Consumer.accept is declared to throw Exception, but an override may declare fewer exceptions, so the bodies can stay as they are. Classes that also implement hd.b_2 keep that interface and its a(). Comments that mention b must now say accept. Subscribe sites that rely on a_2, and any helper that called .b(...), still need a look. A test should check that each kind still casts and forwards to the same target, and that a wrong type still throws ClassCastException.